Our logging calls pass bare integers as the level. Examples are Util.log(2, ...), Util.log(3, ...), Util.log(5, ...) and Util.logInitialize(this, 4, ...). A reader has to remember that 2 means verbose, 3 debug, 4 info, 5 warn and 6 error. Those magic numbers make it hard to see at a glance how severe a message is, and easy to pick the wrong one. Every call site should state its level by the standard Android name, with each message keeping exactly the severity it has today.

In GlRenderer every Util.log call hands over a raw int. The constructor trace and the "mIsReady = true" line use 2. onSurfaceCreated and onSurfaceChanged use 3. The "Unexpected : new GlRenderer but same size !" warning uses 5. The other classes follow the same pattern, with 6 for the null-window error in App.manageBars and 4 passed to Util.logInitialize. These values line up with android.util.Log's priority constants: VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6. The integers work, but nothing at the call site says what they mean.

I'll swap each literal for the matching Log constant and import android.util.Log wherever it isn't imported yet. The mapping has to be exact. Because the constants have the same values as the literals, the compiled behaviour stays the same and only readability improves. I could define an enum or our own constants in Util instead. But Util.log already takes an int that evidently follows Android's scheme, and Log's names are the ones every Android developer recognises, so adding a second vocabulary would be noise. I'm not changing Util's signature here. I still need to check that Util treats the int as an Android priority, and that nothing there reinterprets 2–6 differently.

The same replacement goes through SpecRenderer, GraphView, Statistics, ActivityGraph, ActivityTutorial, App and the other callers, so nobody is left half converted. A search for Util.log( and logInitialize( followed by a digit should come up empty afterwards. No new tests are needed beyond a build. If anything checks log filtering, it should confirm that messages still appear at the same thresholds as before.